The persistence entity classes carry many getters and setters that nothing in the project calls. This unused boilerplate clutters the model and makes it unclear which properties are actually read or written. Unused accessors should be dropped, leaving only those that real callers depend on.

In LogException, setId, getLogAnalysis and getExceptionTime look like dead code. The id is probably assigned by the persistence layer and never set by hand. The analysis and exception time are written through setLogAnalysis and setExceptionTime but appear never to be read back through these getters. The same pattern runs through User, Customer, MailAccount, MailTemplate, CentralDb, Artifact and the other entities, so I am pruning them together as one cleanup rather than class by class. I keep every accessor that has a caller: getId, setLogAnalysis, setExceptionStackTrace and setExceptionTime all stay here.

The main risk is callers the compiler cannot see. Templates, serialization to JSON, expression language and property-based frameworks may reach these methods reflectively, so I still need to check views and mappers before relying on compilation alone. The fields stay, so persistence mapping through field access should be unaffected, though I should confirm the entities use field access and not property access. A test should build the project and exercise saving and loading a LogException, checking that the exception time is still persisted.